Model classes mark themselves for retention with a mix of annotations imported from inconsistent packages (creators, markers, rb, pd, annotations and others). Consolidate on the standard AndroidX keep annotation so release builds reliably keep parcel creators and Gson models and the imports stay coherent.

Right now BattleshipUpdatedGame carries @Keep imported from markers.Keep, and its nested Creator for Parcelable is tagged with @CreatorAnnotation from creators.CreatorAnnotation. Across the model package the same two roles are spread over many unrelated packages: rb, pd, annotations, parcelable, app.annotations and metadata, plus a Keep2 variant. It is unclear what each of those markers guarantees, and whether every one of them is honoured by the shrinker rules needs a look. Both roles amount to "don't strip or rename this", which androidx.annotation.Keep already expresses with well-known rules, so I replace both with it rather than inventing yet another shared marker.

In this file the two imports collapse into androidx.annotation.Keep, and the Creator gets @Keep. The same swap applies to the other models, interfaces, companion objects and the AssetPackResources.Corridor object. Afterwards the old annotation classes and any keep rules referencing them probably need removing. A release-build check should confirm Creator classes and Gson fields survive shrinking.